The repository interfaces for course, course details, session and subscription are imported from several unrelated packages across the app. Some view models use `core.data...` paths, some `core.base...`, some `app.core...`, and the generated component pulls them from `app.di.factory`. The same types are also spread over differently named DI modules. The goal is one canonical home for these repositories under the data module's `features` package, so that every view model, factory and the component agree on one type. Without that, the graph cannot be wired consistently.

Right now `AppComponentImpl` imports `CourseRepository`, `CourseDetailsRepository`, `SessionRepository` and `SubscriptionRepository` from `app.di.factory` subpackages. Its builder holds a `UseCaseModule` and a `LocalDataModule`, and creates defaults for each when they are null. Meanwhile the view models and generated factories import the same interface names from several other packages. The component and its consumers therefore probably refer to distinct types, and the provisions would not line up. The repositories really belong with the other data-layer repositories such as `AuthRepository` and `HomeRepository`, which already live under `com.briravio.module.data.features`.

I am pointing every import at `com.briravio.module.data.features.{course, course.details, session, subscription}`. This is better than adding aliases or adapters, because a single type per concept is what lets the graph resolve. In the component I also switch the builder's module types to `AppModule` and `LocalModule`, since those are the module classes the project now uses. I keep the field names `useCaseModule` and `localDataModule` as they are, so only the types change and the builder logic stays identical. That includes the null-check default instantiation.

Course details view models now depend on `CourseDetailsRepository` rather than `CourseRepository`, so their factories and provider bindings need a check. `CourseViewModelFactory` keeps its positional order, with the session repository first and then the course repository. A test should build the component and resolve each affected view model, confirming that each one gets the repository type it declares and that no leftover old-package imports remain.